Several test helpers reset FileProvider's static root cache, each with its own copy of the same reflection code. AppBackupJobTest also keeps a private helper for nulling singleton fields. The system backup tests now expect shared backups to go out as FileProvider content URIs. Those tests also need the cache cleared so that roots from an earlier test's storage folder do not leak in. One shared way to do both resets is wanted so the helpers stay consistent.

Today MediaStoreStub.install gets FileProvider's private sCache field by reflection, makes it accessible and clears the map before it sets up the media provider. FilesTestSupport.reset and AppBackupJobTest's setup repeat the same three lines word for word. AppBackupJobTest also has a private clearStatic. SystemBackupJobTest will start comparing shared URIs against FileProvider.getUriForFile with the "com.rennelia.filemanager.provider" authority. It also checks that the send intent carries FLAG_GRANT_READ_URI_PERMISSION. So it needs the same reset, or a root cached from another test's external storage would produce the wrong URI or fail to resolve. A fourth copy would be too many.

I'll move both helpers into StartTestSupport as public static methods, since the tests already share that class. Those methods are forgetFileProviderRoots, which declares ReflectiveOperationException, and clearStatic. In this file, install simply calls forgetFileProviderRoots. The FileProvider, Field and Map imports go, and the StartTestSupport import comes in. Install still declares Exception, so the narrower checked exception is covered. The order stays the same: the cache is cleared first, and then the static counter and the grid flag are reset. The media tests that share files should behave as before.